The button helpers in our widget factory have names that mislead anyone reading the screens. The one used for almost every menu and popup button is called a "text button", yet it builds an image from an atlas region and has no text. The other is called "create back button", yet it creates nothing: it takes an existing image and gives it button behaviour, and it is used for resume, restart, menu and promo buttons. Please rename both so their names say what they do. Every caller should move to the new names, and no button should look or behave differently.

Today the main menu builds every button with WidgetFactory.createTextButton. It passes an atlas path such as "main/puzzle-btn" or "social/share-btn" and an x and y taken from GameConfig. It stores the result as an Image and then attaches its own ClickListener. This covers the puzzle, classic, arcade, ads-free, invoke, rate, share and settings buttons. Each is created under the same condition as before (GameConfig.soundEnabled, vibrationEnabled, tutorialEnabled, autoFire plus the FREE_ADS preference, the consent or desktop check, showHints), and the share and settings buttons are created with no condition at all. None of that logic needs to change.

The problem is only in the names. Nothing at the call sites involves text. The factory returns an Image made from a region, and what makes it a button is probably the press feedback the factory adds plus the listener the caller attaches. The other helper, createBackButton, is called on Images the caller has already built and positioned, such as the pause popup's resume, restart and menu buttons and the exit screen's promo button. Its return value is ignored, so it works as a decorator that adds effects. None of those uses is a "back" button. Both names send a reader looking for the wrong thing.

I will rename createTextButton to createSkinButton, because it builds a button from a skin or atlas region. I will rename createBackButton to addButtonEffects, because it adds behaviour to an existing actor. I considered two other routes. One was to keep the old names as deprecated wrappers, but every caller is in this project, so the wrappers would only leave two names for the same thing. The other was to switch to real scene2d TextButtons, as the old name implies, but that would change how buttons look and how they are laid out, which is not what is wanted here. A plain rename keeps the signatures, the return type and the behaviour exactly as they are.

The edge cases are few. The arguments and positions stay the same at every call site: GameConfig.centerX and gameAreaTopAlt for both the invoke and rate buttons, and mediumPadding and padding for share. The fields adsFreeButton, invokeButton and rateButton keep their types. I need to check that WidgetFactory has no overloads of either name, such as a version without coordinates. If it does, those must be renamed together so that one name is not left half old.

Other code has to change along with this: WidgetFactory itself and every caller. Besides this screen, that includes the pause popup, the classic new-game screen, the exit screen, the rate popup, PredefinedSizePopup's exit button, and probably other screens as well. Once the old names are gone, the build will flag any caller I miss. I will also search comments and docs for the old names.

Since nothing should behave differently, a test should pin down that the renamed factory method still returns an Image with the region's size, placed at the x and y it was given. It should also check that addButtonEffects leaves the actor's position unchanged and adds the same listeners or actions the old helper did. Beyond that, the check is a clean compile and a quick look at the menu and pause screens.